The product-details screen and its neighbours are hard to follow because several names say something other than what they hold. The list entry passed back from the add-to-list dialog carries a list id and an item id in fields named as if they held a product id and a product title, and a comment has to explain the mismatch. The XML-parsing helper's parameter, a misspelled deletion-flag field, and a nutrient variable reused for sugar, fat and salt mislead in the same way. Every name should describe what it actually carries, with no change in behaviour.

Right now, when the user picks an existing list in the add-to-list dialog, the message handler in the product details fragment reads listEntry.productId and listEntry.productTitle and builds "&listid=...&itemid=...&custom_serving=..." from them. So productId holds the list's uid and productTitle holds the item id, as the dialog's own comment ("productId receives the list's uid") admits. The same pair is read again in AddToListTask, where a comment warns that in the list branch productId carries the list id, and that value feeds the deletion of local items, the refetch URL and the database inserts. The create-then-add path builds its request with the freshly created list id and listEntry.productTitle as the item id. Anyone reading these lines without the comments would think a product title is being sent as an item id.

The cause is simply that the Entry fields are named for a different use than the values they carry. Explaining it with comments has already been tried and still leaves every call site reading wrong, so I want to rename the fields to listId and itemId on Entry and update every reader and writer: the dialog that fills them, this fragment's handler, AddToListTask and the create-list task, and FavoritesFragment, which builds the same request. The dialog's own productTitle and productPrefix fields and show() parameters get the same treatment, since one is really the item id and the other is the name shown in the subtitle. Where the Entry class itself is declared still needs a look so its field declarations change together with the readers.

I'm doing a few smaller renames in the same pass. parseInsertedId takes a parameter called insertedId, but it is the whole response XML handed to the pull parser; calling it responseXml makes the return value the only "inserted id". The product field marketForDeletion is a misspelling of "marked"; renaming it means the product model's declaration and whatever fills it from the API also have to change, which I still have to check. In the traffic-light block, gesamtKhf is reused to hold sugar, then fat, then salt in grams, so a neutral name like amountGrams fits all three uses better than a name that suggests one specific nutrient.

I considered a bigger restructuring, for example a separate message type for the list case, but the goal here is readability without behavioural risk, so I keep the shape of the code and only change names. The comment about productId carrying the list id becomes redundant once the field is called listId, so it goes.

The edge cases are about not changing semantics. The request strings must stay byte-for-byte the same, with listid, itemid and custom_serving in that order, and the apikey query still separate. In FavoritesFragment the task relies on url, post parameters, query parameters being passed in that order, so the rename of its two parameter fields must not swap them. The traffic-light thresholds stay exactly as written: sugar below 5 green and up to 12.5 inclusive yellow for "g", 2.5 and 6.3 otherwise; fat 3 and 20 versus 1.5 and 10; salt 0.3 and 1.5 in both branches. The deletion label still appears for any non-empty flag.

A test should pin down that adding a product to an existing list posts the same parameter string as before for a known list uid, item id and quantity; that the local list refetch and inserts use the list uid; that the create-then-add path sends the new list id with the item id; that parseInsertedId still returns the insertedid text from a sample response; and that the boundary values such as exactly 12.5 g sugar still colour yellow.